The share flow on the invite screen is unreliable. If the user taps share again before the first share finishes, both shares use the same bitmaps. One share can replace or recycle the images the other is about to hand to the share SDK, and sending a recycled bitmap can crash the app. The share worker can also crash when the fragment detaches from its activity during a download. The invite tab pages can also outlive the invite fragment's own view. Each share should work on its own images, survive detachment, and the pages should belong to their host fragment.

Today `InviteFragment` keeps `mBitmap` and `mBitmap_posters` as fragment fields. Each share starts a thread that downloads into these fields and swaps the poster for the watermarked version. It then posts to the UI thread, calls the share, and recycles both fields. Two shares running together share that state. The second share overwrites the fields while the first is still working. The first share's UI step then recycles bitmaps the second still needs. The worker also calls `getActivity()` from the background thread, which returns null once the fragment is detached. That null then surfaces when the thread measures the window or posts back.

I could serialise shares with a lock or disable the button while a share runs. The simpler fix is to give each share its own state. I'm moving the two bitmaps into the anonymous Runnable as its own fields. The inner UI runnable and the recycle calls then refer to that share's images only, and each share recycles only its own bitmaps. I'm replacing `getActivity()` with `mContext`, which the thread already uses as an Activity. It is probably held by `BaseFragment` from attach time. I still need to check when it is assigned and whether it can ever be null. Holding it means a slow download keeps the activity alive a little longer. A share can also post to an activity that is finishing, so that path needs a look.

Separately, `MyPagerAdapter` is built on the activity's support fragment manager, so the pages are not owned by this fragment. Using `getChildFragmentManager()` ties them to the invite fragment's lifecycle. `HomePageFragment` needs the same adapter fix. Three other places share images through the same bitmap fields and recycle them the same way, and need the same per-share fix. `BaseFragment` should request permissions through the fragment itself, so the result reaches the fragment.

A test should start two shares back to back and assert that every bitmap passed to the share call is not recycled. It should detach the fragment mid-download and expect no null-pointer crash. It should also recreate the invite fragment and check that the pager shows each page exactly once.